The anchor's flow for muting a viewer from the live chat has no test coverage. The flow runs from tapping a viewer's name in the chat list, through the confirmation dialog and the mute sheet, to the request and a "禁言成功" toast. Without a test, a regression in this moderation path could ship unnoticed. I want a test that exercises the flow end to end.

The existing tests in AnchorActivityTest drive the activity through helpers such as goLive, viewerInRoom and await, and through Robolectric shadows such as ShadowToast, the same way the PK-rejection test does. Nothing exercises the chat-list moderation path, so I am adding a test rather than changing production code. A viewer sends "刷屏" and I wait until the anchor's list shows it. The ListView is not laid out under Robolectric, so I probably have to measure and lay it out by hand, using a 1080 by 1920 box, before getChildAt returns the last row. Then I click that row's tv_name.

From there the flow is a confirmation dialog, where I click tv_confirm, followed by a second dialog. That second one may appear asynchronously, so I wait until the latest dialog actually contains tv_mute before clicking it. The test should pin down the user-visible "禁言成功" toast and the exact network call: a request to /live/record/mute whose body is "uid=U2". The body check ties the mute to the right viewer. It also means the request helper from LiveRoomTestBase must record bodies, which still needs a look.